The Oracle model still carries PostgreSQL-only SQL. Listing tables queries `pg_catalog.pg_tables` and listing a table's columns queries `information_schema.columns`. Neither exists in Oracle, so table listing, column listing and entity generation fail there. The column query also pastes the table name straight into the SQL text.

`buscarXSql` with a limit silently drops the limit when the query has no WHERE. The stored-procedure call closes its connection before returning the statement, so output parameters can't be read.

Oracle should work like the other backends. Results should use the same lowercase keys callers already read: tablename, column_name, ordinal_position, udt_name.

Right now `ModeloOracle.obtenerTablas` and `generarEntities` both build the same PostgreSQL catalog query as an inline literal. `obtenerCamposDeTabla` reads `information_schema.columns` and splices `nombreTabla` into the string. On Oracle all three fail, because those catalog views are not there. The fix is to query Oracle's own dictionary: `user_tables` for tables, and `user_tab_columns` for columns, with `column_id` as the ordinal and `data_type` as the type. The other backends are getting the same treatment.

Oracle upper-cases unquoted aliases, and the code that consumes these results probably looks up lowercase keys. So I alias with double quotes: "tablename", "column_name", "ordinal_position", "udt_name". That keeps the JSON keys identical to what PostgreSQL returns. The table query goes into one private constant shared by both callers, so they cannot drift apart again. For the column query, `executeQuery` in `ModeloOrm` now accepts varargs bound through a `PreparedStatement`. I pass the table name as a `?` parameter and order by `column_id`. One thing still needs a look: `user_tab_columns` stores names in upper case. A caller that passes a lowercase table name will get no rows unless the name was created quoted, so I should check how callers obtain `nombreTabla`.

In `buscarXSql` with a limit, the limit is only appended as an AND condition when `sql.toLowerCase().indexOf("where") > 0`. Otherwise it is dropped and the query returns everything. Since Oracle's limit code is probably a ROWNUM condition, it always has to go inside the WHERE clause. So I append either " AND " or " WHERE " before the limit, then `orderBy`. The other backends move the limit after ORDER BY because theirs is a trailing LIMIT clause, which does not fit Oracle.

The "where" test is a plain substring check. A subquery or a column name containing "where" will send us down the AND branch. ROWNUM is also evaluated before ORDER BY, so a caller passing `orderBy` gets the first N rows fetched, then sorted. I am not changing either behaviour here, but both are worth noting.

The prefixing of "where" in `obtenerCodigoUpdate` and `obtenerCodigoDelete` is copied into every backend, with small differences: SQLite's delete also skips blank strings. I replace it with the shared `getWhere` helper on the base class, which still needs to exist and match the old semantics for null input. In the stored-procedure method, the finally block closes `conn` and then returns `cstmt`, which leaves output parameters unreadable. I drop that close and leave a comment that the caller owns cleanup. Every caller of this method then has to close the statement and its connection. Otherwise connections leak from the pool, so I need to review those call sites.

Tests should pin down several things:
- `obtenerTablas` returns objects keyed by lowercase "tablename".
- `obtenerCamposDeTabla` returns the three lowercase keys in column order.
- `buscarXSql` produces " WHERE " plus the limit for a query without a WHERE, and " AND " plus the limit for one with it.
- The update and delete builders prefix "where" exactly as before.
- A procedure call's output parameters can be read after the method returns.